The settings object is read through several overlapping accessor names for the same data. The selected country comes through getCountry, countryModel and getRegion, and the current flight through getFlight. Because the names differ from call site to call site, it is hard to tell that the ad-click analytics in the click handler reads the same country and flight as the rest of the app. The call sites should read one consistently named accessor for each, with no change to what gets logged.

In the click dispatcher, both the native-ad and compare-ad click paths build an analytics bundle. They take region and currency from AppSettings.getCountry() and the arrival and departure city names from AppSettings.getFlight(). Other callers of the same settings use countryModel(), getRegion(), the country and flight properties, and saveFlightModel. The settings API is being consolidated so that the selected country and the stored flight each have one name: getSelectedCountry/selectedCountry and getFlightData/flightData. This file has to follow that rename or it stops compiling once the old accessors go away.

I'm only swapping the accessor calls here. The fallbacks stay as they are: "us" for region, "USD" for currency, and null city names when no flight is stored. The compare path still lowercases the region code and the native path still doesn't. That mismatch isn't something to fix in a rename, so I'm leaving it. Keeping aliases for the old names would leave two spellings in circulation, which is the confusion this work is meant to remove.

The same rename has to reach the offer view model, the results activity callback and the home fragment, along with any other callers that turn up in a project-wide search. A test should confirm that the click bundles still carry the same keys and values as before for a stored country and flight. It should also check that they fall back to "us" and "USD" when nothing is selected.